When the transactions report fails, the user gets no feedback. With no network the dialog just closes, and a failed request or an error code closes it too with an empty or unchanged list. A report that comes back empty, or one that throws while the list is built, does the same. The user cannot tell a failed report from one with no data. The wanted outcome is a clear message in every one of these cases. The same holds for the related report, transfer and balance screens.

Right now fetchReport returns false only when there is no network or when an exception escapes the inner handling. Request failures, such as the NumberFormatException branch, put text in errorMessage and still return true. onPostExecute never reads errorMessage or the Boolean result. If the web client returns a null report, nothing is recorded. When building the list throws, for example Double.parseDouble on a non-numeric item value, the empty catch leaves the old adapter in place and says nothing. So every failure looks like silence.

I want to fix this without changing how the work is done or what it returns. In the fetch step, a null report from getTransactionsReport gets Labels.ReportInternalError as its message. In onPostExecute, the empty catch shows the same label. After that, errorMessage is shown if it is set, and otherwise a false result shows Labels.Error_Connection. Sending the false result to the connection message fits this file, because false means no network or an escaped exception. I also keep onCancelled() as the last call so the dialog still closes in every case. The doc comment and the parse comment get updated to match. ReportTask, TransferTask and BalanceLoadTask need the same treatment so the screens behave alike.

One edge case is a row that fails to parse after a request that also failed. The user could then see two toasts. That is acceptable, since both are real problems. Tests should cover four things: no network shows the connection toast, a null report shows ReportInternalError, a bad item value shows the internal error and keeps the old list, and a good report shows no toast.